The personal space screen can crash when the user taps the fans count or the follow count before the profile info has finished loading. It can also crash when a like-count increase arrives before that point. Both paths read the loaded profile data without checking for it. These actions should do nothing until the info is available, instead of taking the app down.

Right now `onCountIncreased` calls the super method and then reads `this.publishInfo.getUserInfo().getStats().likeCount` and adds one. The click handler works the same way: for `tv_fans_count` and `tv_follow_count` it reads `this.publishInfo.getUserInfo().genderText` to start `FansActivity` or `FollowActivity`. The comments already say these paths need publishInfo to be loaded, but nothing enforces that. So a tap or a count event that comes in early dereferences null.

I'll add a null check on `publishInfo`. In `onCountIncreased` I return early, but only after calling super, so the parent still handles the count. In the click handler I put the null check into the branch conditions. That means an early tap on either count just skips the launch and the `reportClick` statistics. I could fall back to a default gender, but that would open the lists with made-up data, so skipping is cleaner.

A skipped like-count bump is not replayed later. Probably the stats are right once the info loads anyway, but that still needs a look. A test should call `onCountIncreased` and tap both count views while `publishInfo` is null, and check that nothing crashes and no activity starts. The same calls after loading should behave as they do today.